In the sura reader's list, long-pressing a row can open the text options for the wrong ayah. This happens after the list changes without that row being rebound, for example when an ayah is inserted above it. A long press should always act on the item the row currently shows, including after items are inserted or removed above it.

Right now each bind in ItemAdapter attaches a new ItemLongClickListener that captures the int position from that bind. The comment assumes the latest bind's position is always correct. But when the differ inserts or removes items above a row, RecyclerView can move the row without rebinding it. The captured index goes stale, and differ.getCurrentList().get(position) returns a neighbouring item. Forcing a rebind on every change would be wasteful, and the listener already reads the item lazily. So I would pass the ViewHolder into the listener instead and call getBindingAdapterPosition() at the moment of the long press.

That call can return RecyclerView.NO_POSITION while a row is being removed or the layout is pending. The listener then has to skip the lookup rather than index with -1. Both the text kind (0) and the ayah kind (1) change the same way, along with the constructor signature and its doc comment. A test should submit a list with an ayah inserted at the top. It should wait for the new row count, long-press the row that shows ayah 2, and check that the copied text still starts with "Ayah 2 of sura 1".